The server tests repeat the same plumbing in every case. Each request result has to be unwrapped to get its body. Each refused call is caught as a bare exception and then dug into to find the root-cause message. A workspace user can only be obtained in one fixed role. This is noisy, and it is easy to misread: catching any exception also hides calls that never reached the controller. The order tests should read as intent: post a request and compare the text that comes back, or compare the message a refusal gives. Users should be requested by role and workspace.

Today every test in this order suite calls postAs or getAs and gets back an MvcResult. It then wraps the call in body(...) to compare the response text, as in the expired-time checks and the batchClone checks. Refusals are written as assertThrows(Exception.class, ...), and the caught exception is passed to rootCause(...) before the message is compared. Users come from userOf(workspace), which returns a session with one role built in. The snapshot and operation tests repeat the same pattern, so the pain is shared across the server tests and does not belong to one file.

The cause is that these helpers live too low, or in the wrong shape, for what the tests actually want. Every caller wants the body as a string, never the raw MvcResult, so the unwrapping belongs inside postAs and getAs. Every failure check wants the message, never the exception, so catching the failure and reducing it to a message belongs in one helper. I plan to call it failure(...). It takes a JUnit Executable and returns the root-cause message as a String. Because it uses assertThrows internally, it still fails the test when nothing is thrown. I am putting this in the common VmTestSupport base, which is why that class gains the Executable and assertThrows imports. The server-specific support class can then probably drop its own copies.

For users, I am replacing userOf(workspace) with userSession(role, workspace). The role is then spelled out at each call site, here always "USER", and other suites can ask for other roles without a new helper each time. The base class also gains a fixed USER_PASSWORD and a newUser helper, so creating a user and logging in is done in one place. I prefer this over overloading userOf. An overload would keep a hidden default role, and that default is exactly what made the old tests hard to read.

In this file the edits are mechanical but must stay exact. The error texts stay the same strings: the permission refusal, the quota message, the empty-reason message, the past-date message and the empty-middleware message. Where a test checks only part of a message, it still does so on the returned string. The batchClone IP-taken case uses contains, and the duplicate-name case uses startsWith, and each keeps the message as the assertion's failure text. The follow-up state checks after each refusal stay as they are, such as no DELETE or UPDATE orders and the IP still "available". The assertThrows import goes away here because nothing in the file uses it directly anymore.

One edge case needs care. A String body for endpoints that return booleans arrives as "true" or "false", so the expiry tests compare against those literals exactly as before. The network picker result is parsed straight from the returned string. I also need to make sure the new body conversion decodes UTF-8, hence the StandardCharsets import. Otherwise the Chinese success texts such as "提交成功！" and the refusal messages would not match.

The tests should still pin down the same behaviour. A user's out-of-workspace or over-quota request is refused with the given message and leaves no order behind. An admin change applies directly and returns "true". A user extension returns "false" and creates an UNCHECKED SERVER_EXPIRE_UPDATE order. Shortening an expiry needs no approval. The other suites need the same conversion, and any remaining users of the old body and userOf helpers need a look.